The trade-account login step used by the tests exists twice, once in the Me-page test helpers and once in the alert test helpers, with the same body. Any change to the login flow has to be made in both places. There should be one shared login step that the settings page test and the alert tests both use.

Right now the settings page test logs in through MeSteps.tradeLogin. That method taps rb_trad, types the account into et_username and the password into et_password, and taps btn_login. It then polls Global.isLogin up to 40 times at 250 ms intervals and finally waits another 1500 ms. AlertSteps.tradeLogin, judging by its doc comment and opening taps, appears to be the same routine, so the two copies can drift apart. I'm keeping the AlertSteps version and deleting the one in MeSteps. AlertSteps already describes itself as holding steps the alert and message tests share, so it is the better home for a shared login.

AlertSteps and its tradeLogin are package-private, and SettingsPageTest is in a different package, so I have to make the class and that method public and import AlertSteps into the test. MeSteps.toMainScreen is still in use. I need to search for any other callers of MeSteps.tradeLogin, which will no longer compile once it is gone. The test itself should keep asserting Global.isLogin after the login and then go on with the rb_optional and ES2703 taps as it does now.